After a player sends an advice (suggestion) with a screenshot attached, a second advice sent from the same screen without choosing a picture should go out with no pictures. The request's advise_pics field should be an empty list rather than carry anything over from the earlier submission. Otherwise support staff get a stale image that doesn't belong to the new message. The report screen has the same need for report_pics.

The comments screen lets a player stay on it after submitting. They can switch back to the first tab through lanveria_kefu_component_tabs, fill in contact, type and content again, and submit a second advice. My concern is the state left over from the first advice's picked screenshot. If the picked-picture list or the uploaded URLs are not cleared after a successful submit, the second "advise" request would probably reuse them. Where that state lives and where it should be reset still needs a look in the activity. The reset should happen when a submission succeeds, not when the tab is clicked, so that a failed send keeps what the player picked.

The test I want runs the flow twice. It clicks the first tab child and types a contact address. It opens the type dialog and picks item 3. It types "Advice 1" or "Advice 2", and picks a screenshot only the first time. After each submit it waits until the server has counted that many "advise" requests. Then it asserts that the last request's advise_pics equals "[]". The inform screen gets the same test against "report" and report_pics, since it probably shares the same pattern.